When a camera has no verification code (its custom P2 value is missing), the live-stream address for it comes out wrong, and the camera cannot play. The address should be built cleanly both when a code is present and when it is absent, so those cameras open their live view.

Right now the adapter builds the ezopen live URL with String.format, putting camera.getCustomP2() before the "@" and then getCustomP1() and getCameraId(). When getCustomP2() returns null, String.format writes the literal text "null" into the slot. The follow-up step that checks TextUtils.isEmpty(camera.getCustomP2()) and strips the "@" then leaves a host with "null" stuck in front, which is not a valid address. An empty string already works, so only the null case is broken.

The smallest fix is to pass an empty string into the first slot whenever TextUtils.isEmpty(getCustomP2()) is true, and to keep the existing "@" removal untouched. I could build the two URL forms in separate branches, but keeping one format call keeps the change local. A null getCustomP1() would still print "null", which probably needs a separate look. A test should check that a null P2 gives a URL starting directly with the host, with no "null" and no "@", and that a non-empty P2 still comes out as "code@host".